Null-argument checks in the image-spec classes, and in several click listeners, binding factories and DI components, go through a project-local `ParameterChecks` helper. Its package differs between files (`checks` in some, `validation` in others). I want every one of these null guards to use the standard Kotlin runtime check, so there is a single helper with the same argument names and the same failure behaviour everywhere.

In ImageSpecAlt the constructor rejects a null `image`, `imageTintColor` or `imageBackgroundColor` through `ParameterChecks.checkNotNullParameter`, imported from `checks`. `writeToParcel` guards its `parcel` argument the same way under the name "out". The constructor's comment promises that the getters never return null, and these guards are what keep that promise. The DI components import `ParameterChecks` from `validation` and call `checkNotNull`, so the helper name and method are not consistent across the project. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib on the classpath already provides. That is simpler than merging the two local helpers, because I would have to pick one of them and keep it maintained.

Argument labels such as "image", "out", "this$0", "p0" and "networkClient" stay as they are, so the failure messages still name the same parameters. The constructors and `writeToParcel` still throw before touching any field or the parcel. One thing needs a look. Switching from `checkNotNull` to `checkNotNullParameter` in the components may change the exception type or message, so I should check whether any test depends on that. After the switch, nothing should import either `ParameterChecks`. A test should build ImageSpecAlt with each argument set to null and assert that it throws and that the message names that argument.